TextFillUpFragmentViewModel cannot be obtained through Hilt at runtime. Its binding module and key module exist but are not attached to any Hilt component, and its entries do not land in the maps Hilt's ViewModel factory reads. Asking for the ViewModel from its fragment therefore fails. The wanted outcome is that this ViewModel is created and injected by Hilt the same way as any other Hilt ViewModel.

Right now TextFillUpFragmentViewModel_HiltModules declares two Dagger modules. BindsModule binds TextFillUpFragmentViewModel into a String-keyed map of ViewModel, keyed by its fully qualified class name. KeyModule contributes that same name into a set of strings. Neither module has an InstallIn annotation, so Hilt probably never installs them in any component. The map and set entries also carry no qualifier, so they go into plain Map<String, ViewModel> and Set<String> bindings, not the qualified ones Hilt's ViewModel factory looks up. The factory never learns that this key exists and has no provider for it.

Each module needs to be installed where Hilt expects it. BindsModule goes into ViewModelComponent so the ViewModel gets its per-instance scope and a SavedStateHandle. KeyModule goes into ActivityRetainedComponent, where the key set is collected. The map binding needs the HiltViewModelMap qualifier and the set entry needs HiltViewModelMap.KeySet. Installing the modules without the qualifiers would still leave the factory blind to this ViewModel, so both parts are required. Both modules keep the same key string, and the two must stay identical. A test should pin down that the fragment resolves this ViewModel through its default Hilt factory without error.